HandleResponseCallback no longer builds against the result handler interface and the routing helper as they are now declared. The handler contract takes a second type argument, reports redirects under a different callback, and may pass a null error message, while RouteUtils.openHomeSearch wants an Activity. The callback needs to match these so the module compiles and results are still delivered.

Today HandleResponseCallback implements HttpResultMapper.ResultHandler<Any>, overrides onDataReceived to forward data to deliverSuccess, and takes a non-null errorMessage in onError and deliverFailure. In the branch where the context is not null, it calls RouteUtils.openHomeSearch(context). Each of these no longer matches the declarations. The second type argument is the handler's result type. This callback returns nothing, so Unit fits. The data-received hook is now onRedirect, and it should keep calling deliverSuccess. Making errorMessage a String? in onError and deliverFailure is better than forcing a non-null value at the boundary, because the mapper can legitimately have no message. deliverFailure currently reports the stored message and code to the listener, not errorMessage, so that call is unaffected. Whatever later uses errorMessage for the toast still needs a look for null handling.

openHomeSearch now takes an Activity, so I cast the context. The cast throws if ensureContext can yield a non-Activity context, such as the application context, so that source needs checking. A test should cover three things: onError with a null message still reaches callback.onError with payload, message and code; onRedirect delivers success; and handled is set only in the null-context branch.